CmBook's index-loading and download-preparation methods carry an unexplained "2" suffix (loadIndexPage2, prepareDownload2). Their log messages already call them loadIndexPage() and prepareDownload(), so the names mislead readers. I want the plain names used everywhere, with behaviour unchanged.

In BookSyncThread.run, each non-null book in fragment.bookList gets loadIndexPage2 with a BookIndexListener for that book and its encoded book id. The comment above the loop refers to loadIndexPage2 too. The suffix carries no meaning. CmBook's own debug logging already says "loadIndexPage()" and "prepareDownload()", so the method names disagree with the logs. I am giving the methods their plain names rather than adding delegating aliases, so there is only one name for each and callers can't split between two.

This is a pure rename, so everything has to move together. That means the CmBook declarations and CmBook's internal calls in its constructor and attachToShelf. It also means the calls in JsToServer, YunBookShelfActivity and this thread, plus this comment. IndexPage.writeToFile2 gets the same treatment, and so does its caller in JsToServer. I still need to search the rest of the project for any remaining "2" callers, reflection or JS-bridge uses. A compile plus the existing sync and add-to-shelf flows should confirm nothing changed in behaviour.